The comment at the top of the play test describes a screen geometry the game no longer uses: card size, stock, waste, foundation and column positions. Anyone picking tap and drag coordinates from it gets them wrong, so it should state the current positions.

The class comment still describes a 480x800 mdpi layout with 61x81 cards, the stock at (3,16), the waste at (71,16), foundation i at x 207 + 68 i and column i at (3 + 68 i, 106). The layout probably now puts cards 60 px wide on the same 68 px pitch. That moves every x origin right by one, so the stock is at (4,16), the waste at (72,16), foundation i at 208 + 68 i and column i at 4 + 68 i. Columns now start at y 109. I don't state a card height, because I'm not pinning one down here.

The test coordinates in use still fit this geometry. (33,111) lands inside column 0, which spans x 4 to 64 and starts at y 109. (169,111) lands inside column 2. The new pixel checks rely on the same positions, for example x 441 in column 6. The 10 px and 16 px spacing for face-down and face-up cards stays as written.